The animal line graph on the farm animal list screen crashes the app whenever the server reply is not a JSON array of graph points. When the reply is malformed or unexpected, the screen should stay open with the graph left empty rather than crash.

Today the response callback hides line_progress_bar and then hands the raw response straight to Gson's fromJson with a TypeToken for List<AnimalsLineGraphData>. If the body is an object, an error payload or broken text, Gson throws, and nothing catches it, so the activity dies inside the callback. A literal null or empty body is a second trap: fromJson can return null there, and the following map over dataList to build the dates would then fail too.

I'll wrap the parse in a try that catches JsonParseException, which probably also covers Gson's syntax errors as subclasses, and yields null. An elvis return then covers both the caught case and a null result, leaving the graph unbuilt. The progress bar is already hidden before the parse, so the screen won't hang on a spinner. A test should feed a non-array body and an empty body and check that the screen stays open with no chart data. It should also feed a valid array and check that dates and counts still line up in response order.